The plan translation tests only exercise one restoration plan. That plan covers an instruction being skipped in group mode, or failing its group in instruction mode, when the equipment is already in the target state. No test covers plans whose instructions are meant to confirm the current state. There, a close on an already-closed switch or an open on an already-open one must stay in the translated output rather than be dropped. Coverage is wanted so that this behaviour is pinned down and cannot quietly regress.

Right now the private helper `translate` always loads the single `PLAN` file. It exports the translated plan through `SmartSwitchTestUtil.exportTranslatedPlan` with a fresh `EquipmentCandidateStates` and the given `TranslationMode`, then reads back the written lines. `translatePlan` checks that in GROUP mode the closed 34M6-4-CMA is skipped and the energization closes 14M6-CMA. `translateInstructionByInstruction` checks that in INSTRUCTION mode line 6 starts with the failure marker. No test drives a plan where an instruction targets equipment already in the requested state on purpose, as a confirmation.

To test that, I need a second plan fixture, so `translate` has to take the plan path as a parameter rather than hard-coding `PLAN`. That is simpler than copying the helper, and it keeps the export and read-back logic in one place. Both existing tests pass `PLAN` explicitly, so their behaviour stays unchanged. The new fixture is a config file next to the existing one. It reuses equipment from the shared topology loaded in `@BeforeClass`: 34M6-4-CMA, which is closed, and 14D1-CMA, which is open. That way the states match what the other tests assume.

The new test translates this plan in GROUP mode. It asserts exact lines: line 4 is "CMA - Fechar 34M6-4-CMA" and line 5 is "CMA - Abrir 14D1-CMA". This shows that both a close on a closed switch and an open on an open one survive, instead of being dropped as in the first plan. Whether the translator already tells confirmation instructions apart from ordinary ones still needs a look. If it doesn't, the test will show it. The line indices also depend on the fixture's header layout matching the existing plan, so I will write the fixture to match.